The home fragment and many activities and fragments build their views through a custom BindingInflater helper. It is imported from several different packages across the app. Screens should inflate their data-binding layouts through the standard AndroidX data binding entry point, so view binding works in one consistent way.

Right now Fragment_home2.onCreateView calls BindingInflater.inflate with the inflater, the layout id 2131558576, the container and false. It casts the result to DetailBaseBinding and takes binding.root as the fragment's view. Other screens use the same helper, but they import it from BindingPackage or app.binding. Those different import paths are the real problem, because they tie each screen to a helper layer that isn't needed.

androidx.databinding.DataBindingUtil already has inflate(inflater, layoutId, parent, attachToParent) and setContentView(activity, layoutId) with the same argument order. So I'll swap the import and the call, and leave the arguments, casts and root handling as they are. I won't write a new shared wrapper. The fragments switch to inflate and the activities to setContentView. Some activities also call plain setContentView first, and I won't touch that here. One thing to check is that DetailBaseBinding really comes from the generated data-binding classes, otherwise the cast breaks. A test should confirm that the fragment's view is non-null and matches the binding root.